When the admin WebView meets a link that no installed app can open, or a link with no host such as a data: URL, it loads that link inside itself. That page then shares the WebView holding the token bridge. Such links should stay out of the admin WebView, and the existing tests should cover this.

Today the override in AdminWebActivity returns false in two cases, and false lets the WebView load the URL itself. The first is when request.url.host is null, which covers data: and similar URLs. The second is when startActivity throws because no handler exists. In both cases an arbitrary page ends up in the WebView that carries the token bridge. I could add more host or scheme checks, but the simpler fix is to drop the null-host early return. A null host then never equals ADMIN_HOST, so those links go to the external-intent path. In the catch I return true, which logs the URL and drops the navigation. Navigation to the admin host still returns false and stays in the WebView.

The test in ScreensTest keeps the existing assertions: the admin-host URL is not overridden, and the docs link starts an external activity. It then calls Robolectric's checkActivities(true), so that starting an activity with no handler throws as it would on a device. After that it asserts that an unknown-scheme URL and a data: URL both return true. The unknown-scheme URL covers the catch path. The data: URL covers the host-less path.